The order detail screen lists an order's design, customer, stage, money, fabrics, work items and payments, but it never shows that order's quality checks. A manager looking at a rejected garment has to go elsewhere to learn what the inspector found. The order page should show the order's QC results, including any problem noted, whenever there are any.

OrderDetailViewModel holds the selected order id in a MutableStateFlow. It turns that id into eagerly shared StateFlows for the order, fabrics, work items and customer payments. Payments come from reading every customer payment and filtering in memory by orderId. Nothing exposes QC records, so the screen has nothing to render. I'm adding a qcRecords StateFlow built the same way, with flatMapLatest on id and stateIn Eagerly starting from an empty list. This one asks the QC record DAO for a per-order query, observeForOrder, so I don't have to copy the filter-everything pattern. The id is nullable, so I pass orEmpty(). Before an id is loaded, that should probably just match nothing. QcRecord stores orderId as a string, which fits the string id here.

On the screen side, the view collects qcRecords and adds a QC item only when the list is non-empty, so orders without checks look the same as before. The shared QC card's date now goes through PersianDate.short. The routes test should insert a rejected QcRecord for the order and check that its problem text ("مشکل: درز کج") appears next to the title and agreed price. After that, delete still has to work.